The root checker screen can claim that root access was granted, and that root is available, when it wasn't. It sets those two rows from whether the device merely looks rooted, not from whether the su probe actually got uid 0. So a rooted phone that refuses su still shows "true" and "yes". Those rows should follow the real su result, and the "device rooted" signal should stay separate. The activity is also hard to maintain, because nearly every step goes through helpers with unclear names. It should read plainly with its behaviour otherwise unchanged.

Right now `onCreate` sets `this.rooted` from `v_2.J()`. When that call returns true it starts an su process, lower-cases the output and sets a local `rootGiven` once the output contains "uid=0". The comment says `suAvailable` stays false unless that probe runs, so the probe result is probably what ends up in `suAvailable`; I still need to confirm the assignment. Later, after `rootGivenText` gets its first true or false, a block keyed on `this.rooted` overwrites it with `trueMsg` and sets `deviceRootAvailable` to yes. That is the cause of the bug. Any device the rooted heuristic flags shows root as given, even when su was denied or never answered. The probe's result is never used for these two rows.

The fix is to key that block on `this.suAvailable`. I'm not changing the earlier true/false assignment of `rootGivenText`. I'm also keeping `rooted`, because it is a different fact: the device looks rooted. Other rows may depend on it, so I'll check where it is still read before touching it.

The rest is a readability pass that must not change behaviour. The binding factory looks each view up with `v_2.y`; that becomes `ViewBindings.findChildViewById`. The existing chain that records the first missing id stays as it is. `v_2.L` wrapping the factory is a lazy initializer, so it becomes `LazyKt.lazy`. `v_2.J()` is the root heuristic, and I'm moving it to a named `BuildInfo.isRooted()`; that class has to exist, or be created, with the same logic. `j_2.r0(s, "uid=0")` is a substring test, so `String.contains` is enough. The `e_2.r` calls are two-string concatenation, so I'm writing the busybox and su paths with `+`. `pathToSu` still takes the first candidate in `places2` that exists, and "-" otherwise.

The action bar calls go through `D()` and `g.a_2` with one-letter methods. By the values passed (0.0f, the title string, true, no argument), they map to `getSupportActionBar()`, `setElevation`, `setTitle`, `setDisplayHomeAsUpEnabled` and `show`. The CpuInfo screen is getting the same treatment, so the two activities stay consistent. `e_2.l(headPersonal, modelName)` appears to set the text and hand back a fresh `StringBuilder`, so I'm splitting it into an explicit `setText` followed by `new StringBuilder()`. `e_2.j(input, SDK_INT, "\t)")` appends the int and the suffix and returns the string, so I'm spelling out those appends. The "(\t … \t)" framing has to stay exactly as the comment describes. The `androidx.activity.e_2` and `app.text.split.j_2` imports go; `ActionBar`, `ViewBindings` and `LazyKt` come in.

Edge cases: the su probe can throw in `exec`, and the `null` guard before `destroy` stays. Output with "UID=0" in upper case still matches, because the contains check runs after lower-casing. If the rooted heuristic is false, the probe never runs, so `suAvailable` stays false and both rows now show the negative text. That is the correct reading. If the heuristic is true but su is denied, the rows now also say false/no, while the rooted row can still reflect `rooted`.

A test should pin the split between the two flags. With the heuristic true and the probe's output lacking "uid=0", `rootGivenText` must end up `falseMsg` and `deviceRootAvailable` must not be yes. With output containing "uid=0" they must be `trueMsg` and yes. Separately, the version line should equal "Android : <release> - <sdk label> (\t<SDK_INT>\t)". The busybox and su path checks should still produce the same full paths built from the listed directories.